The likes list in the community message screen gets paging wrong. Loading more replaces the rows already shown instead of adding the next page below them. Returning to the screen after paging re-requests the last page reached instead of starting again from the first. Pulling past the last page leaves the page counter ahead of reality. A reply that is not a success leaves the refresh or load-more spinner running. Pull-to-refresh also empties the rows without telling the list. The list should page, refresh and stop its spinners the way users expect.

Right now the reply handler calls mData.clear() on every successful reply and then adds the new items. Because of that, a load-more reply wipes the earlier pages, and the list only ever shows one page. The method that posts the sticky LikeEvent and clears the notice reloads with the current pageNo. So after paging, coming back re-requests the last page reached, and that reply replaces everything. In the load-more path, when pageNo passes totalPage, nothing is requested, but the counter probably stays bumped, so later requests would skip a page. In onRefresh, mData is cleared, but the adapter is only notified when the reply arrives. Until then, the adapter's view of the data and the real list disagree. When msg is not 200, neither finishRefresh nor finishLoadMore is called, so the spinner never stops.

The handler already tells refresh and load-more apart with isRefreshing, so I will use that flag to decide whether to clear the list rather than add a separate mode. Once clearing depends on the flag, the reload-on-return path has to set isRefreshing to true and reset pageNo to 1, or it would append a duplicate page. onRefresh gets an immediate notifyDataSetChanged after the clear. When the load-more check fails, I step pageNo back by one before finishLoadMore. On a non-200 reply I finish whichever spinner is active, chosen by isRefreshing.

I still need to check where isRefreshing is set back to false and whether load-more sets it to false first. If the flag stayed true, a load-more reply would still replace the list. Tests should cover four things: page two is added after page one, returning to the screen requests page 1 and replaces the rows, a non-200 reply stops the active spinner, and pulling past the last page does not advance pageNo.